The account settings tests reach the feedback row by dropping straight onto the nav_account destination in a test host. That is not how a member gets there. The feedback survey test should open settings the way a real loyalty member does: sign in from the app's start, then tap the home header's settings icon. The screen it opens should be cleaned up after each test.

Today the survey test has a static tapFeedback helper. It builds a fresh SettingsRows with no arguments. That constructor starts a test host, starts the app's nav graph at R.id.nav_account, and never goes through login or the home dashboard. So the test exercises the settings fragment apart from the path members actually take. SettingsRows now offers a constructor taking fromTheAppsStart. With true, it signs in through MainActivityRoutesTest's login, waits for TriangleDashBoardHomeFragment, and clicks the view tagged settingsButton. It also seems to gain a close method. The shown part of the comment says the home's animations go with the main screen's views, so a real main screen probably needs closing once the test is done.

To use it, I keep the SettingsRows in a field. tapFeedback can no longer be static, because it has to record that screen. The existing flagsOff @After closes the screen first, guarded by a null check, then clears the remote config keys. The class comment changes to describe the entry point as the home header's settings icon. The test still has to pin down that the loader becomes visible on tap and goes away once the survey answers. The other settings row tests get the same treatment.